The view binding classes look up their child views through an unclear helper, `b_2.a`. Some call sites also cast its result by hand. The lookups should go through the standard view binding library call instead, so the binding code reads clearly and shares one well-known lookup path across the project.

In RowItemBinding.bind, each child is fetched with `b_2.a(rootView, id)` and then cast by hand to TextView or ImageView. The lookups run in a fixed order inside the `missingId` block: titleText, then icon, then subtitleText. A null result breaks out so the code after the block can name the absent id. The helper's name says nothing about what it does, and the explicit casts are noise. The view binding library already provides `ViewBindings.findChildViewById`, which is generic in its return type, so the casts can go. I will import it and drop the `b1.b_2` import.

I don't want to write a new local helper, because that would only rename the unclear one. The lookup order and the null checks stay exactly as they are, so the first missing id is still the one reported. The other binding classes that use `b_2.a` need the same change, and after that I should check whether `b_2` is still used anywhere. A test should bind a root that lacks each child in turn and confirm the error names that id.